The recurrence-rule parser in JsCalendarRepeatRule and the code that turns a parsed rule into a calendar intent both name the repeat rule with the abbreviation `cpr`. Nothing explains what it stands for, so readers have to work it out. Nearby code has similar terse names, such as a parameter `v`, and stray semicolons after a constructor body and after a class body. I want these names to say what they hold, so the parsing and rule-building paths are easier to read and review. Parsing, validation and the generated rule string must behave exactly as they do today.

Today `RuleParser.parse` builds a `JsCalendarRepeatRule` in a local called `cpr`. It sets `interval` to 1 and overwrites it if the JSON has an interval, throwing `InvalidRuleException` when the value is below 1. It copies `expires` and the exception dates. It reads the by-lists only when a frequency is present, and only those that fit it. Weekly reads `daysInWeek`. Monthly reads `daysInMonth` and `weeksInMonth`. Yearly reads `daysInYear` and `monthsInYear`. Each list is checked with its own validator through `validateRange`. Any exception is rethrown as `InvalidRuleException` carrying the original message. The logic is fine. The problem is only the name.

I want the local called `rule`, since that is what it is. Inside the parser no other local is called `rule`, so the name is free. The object is never used outside the method except as the return value, so the rename stays inside the method. Field accesses such as `rule.interval` and `rule.daysInWeek` reach the outer class's fields from the static nested class in the same way as before.

The same abbreviation appears in `CalendarEventIntent`, and there I cannot use `rule`. That method already has `final String rule = buildRecurrenceRuleString(...)` holding the RRULE text. Reusing the name would clash, or at least make the code ambiguous. So I call the repeat-rule local `recurrence` there, and also the parameter of `buildRecurrenceRuleString`. That matches `event.getRecurrence()`, which it comes from. I considered renaming the string instead, but it is logged as "rrule" and really is the rule text, so leaving it alone is cleaner. In `buildCommaList` the parameter `v` becomes `values`. The reverse-order loop, the assertions and the `deleteCharAt(0)` stay as they are.

While touching these files I also remove the stray `;` after the private `JsCalendarEvent()` constructor body and after the closing brace of `JsCalendarEvent`. Both are legal but noise. Removing them changes nothing at compile or run time.

I need to be careful not to change anything else along the way. The exception message text, the order of the checks, the interval default, and which lists each frequency reads all stay as they are. The rename must cover every use, including the final `return`, each `validateRange` call and the frequency comparisons. A missed occurrence would fail to compile, so the compiler catches most of this. The real risk is the intent builder, where a careless rename to `rule` would compile in some places but refer to the String. I will check each replaced reference there resolves to the `JsCalendarRepeatRule`. The part of `buildRecurrenceRuleString` that goes on past the expires handling uses the old parameter name, probably in several more places, and every one of them needs renaming too.

Tests should show that behaviour is identical, since this is a pure rename. For the parser, I want coverage of these cases. Interval defaults to 1 when absent. An interval of 0 is rejected with `InvalidRuleException`. A weekly rule ignores `daysInMonth`. An out-of-range value in a by-list rejects the whole rule, while an empty list passes. A rule with no frequency leaves the frequency null. For the intent side, the existing checks are enough: the same parsed rule produces the same RRULE string, including the INTERVAL entry and the order of the comma lists.